When the server returns an empty post list, the home screen's loading dialog never goes away and the user is stuck behind it. Opening an unknown or unloadable post shows a blank detail screen with no explanation. The dialog should close on an empty list, and the user should be told when a post cannot be loaded.

In HomeActivity's success callback, progressDialog.dismiss() is called only inside the block that builds the list and sets the adapter. That block probably runs only when there are posts, so an empty response leaves the dialog showing. The JSONException path already dismisses it on its own. I'll call dismiss after that block, still inside the try, so every parsed response closes the dialog, empty or not. ActivityDetail's error listener (the p.a callback that receives a u error) is currently empty, so a failed load does nothing visible. I'll make it show a short Toast, "Unable to load the post", and keep the activity open instead of finishing it.

The tests need to pin this down. The failed-list test first clears server.posts, starts HomeActivity, waits for the dialog to close and checks that horoscopeList is empty. Then it goes on with the existing retry-until-the-server-answers part. The unknown-post test still checks that no content loads and the activity is not finishing. It also checks that ShadowToast's latest text matches the message exactly.